When the init response has no web section, or its api section has no user section, updating the SDK's URLs from it crashes with a null pointer. By then the api URLs have already been changed, so the URL set is left half-updated. A missing section should simply leave its URLs (the agreement, protocol, service-centre, side, gift and token URLs) as they were, so partial server configs don't break startup.

Right now `ApiUrl.updateApi` empty-checks the api URLs one by one and keeps the defaults when a value is blank. It then calls `data.getWeb()` six times with no null check, and ends with `data.getApi().getUser().getToken()`. A response without `web` throws after the api URLs have already been rewritten. A response without `user` throws on the token line, even though the api block earlier seems to tolerate a null user. I'll wrap the web assignments in a single null check on `data.getWeb()`. Inside that check they keep their present meaning: a null or empty value still replaces the default, so an empty kf still turns the service centre off, and I'm leaving that alone. For the token I'll follow the api fields' pattern and use what is probably the `user` local already taken earlier in the method. It keeps `API_TOKEN` when the user is null or the token is empty, which also stops a blank token from overwriting a good one.

The test should parse JSON with an api section that holds only `pay`, so there is no web and no user. It should then check that `API_SERVICE_CENTER` and `API_TOKEN` are unchanged and that nothing throws.